The header comments on the support code, including ErrorParser and ThrowableWrapper, point at issue numbers such as "(issue 5)". Those references mean nothing to a reader of the source. The comments should keep their description of what each piece does and drop the issue tags.

Two comments in this file start with "Written (issue 5):". One sits above ErrorParser, which turns a failed answer into the ApiError the screens show, read from a {"message": "..."} body or else the HTTP status line. The other sits above ThrowableWrapper, which takes the server's message from an HttpException or else the exception's own message. The issue number points to nothing a reader can follow from the code, so it is only noise. I am dropping the parenthetical and keeping "Written:" along with the rest of each sentence exactly as it is. That way the explanation of behaviour survives untouched.

The same tag shows up across the support classes with issues 5, 6, 9, 11 and 15. Some take the form "Written for the build (issue 5)" and some put the number inside a longer parenthetical. Each of those gets the same treatment, and inside a longer parenthetical I remove only the issue part. No code changes, so behaviour stays the same. The only check worth making is that the comment text still reads cleanly and that nothing else in the tree still refers to these issue numbers.